The shop-photo step of the shop registration flow has three problems. Each time a saved photo is loaded for preview, the code opens a file input stream and never closes it, so file handles leak. Photo file names use a 12-hour clock, so a photo taken in the morning and one taken at the same time in the afternoon get the same name. On teardown the popup is only dropped, never dismissed, so it can leave a leaked window behind. Loading, naming and cleanup should all be fixed.

When a captured photo comes back, the handler checks that the file exists. It then passes a brand-new FileInputStream straight into BitmapFactory.decodeStream, and the result goes into ShopPhotoUpload.createFramedPhoto. Nothing keeps a reference to that stream, so it is never closed, and every photo the user picks leaks a descriptor. I'll open the stream into a local, decode into a local bitmap inside a try, and close it in a finally. Closing can throw IOException, so I'll catch and log it there and add that import. Opening the stream still throws FileNotFoundException the same way as before, so the handler's existing error path should still apply. The framing call itself stays as it is, and I'll also keep the behaviour when decodeStream returns null unchanged.

The image name is built from SimpleDateFormat("yyyyMMddhhmmss"). With "hh", 09:15 and 21:15 on the same day give the same digits, so the names can collide and one photo can overwrite another. Switching to "HH" fixes that, and I'll correct the comment above it so it describes the 24-hour format.

In the cleanup method, the popupWindow is only cleared of its background and then set to null. If it is still showing when the activity goes away, Android reports a leaked window. I'll call dismiss() first. Calling dismiss on a popup that isn't showing should be harmless.

A test should check that the name for an afternoon time contains the hour as 12–23, and that repeated photo loads don't leave streams open.